The time-change bus can't be built or tested on its own. It still imports the four home-screen widget classes directly, and those classes are not always in the build. It also reads a logging setting that `BaseApplication` no longer exposes, and it reaches its base receiver's listener, flags and intent filter in a way that no longer compiles.

I want the bus to compile and run, including under Robolectric, without the widget classes present. It should still relay time changes to those four widgets after the short delay, and local listeners should still get clock and selection events.

Today the companion of `TimeChangeBus` relays time-change intents to the home-screen widgets. It cancels any pending job, waits 1000 ms on `Dispatchers.Default`, and then sends four explicit broadcasts. Each broadcast's `ComponentName` is built from a class reference: `ResizableGlobeWidget`, `ResizableClockWidget`, `StackWidgetProvider` and `DigitalWidgetProvider`. The instance part adds the two clock actions and the two selection actions to the intent filter. It then registers or unregisters a local receiver alongside the base `TimeChangeReceiver`, and it logs through `BaseApplication.DEBUG`.

The trouble is compile-time coupling. Those four imports force the `com.garvatec.android.widget` package onto the classpath of anything that builds this class. The new Robolectric database test runs with a plain `Application` until the main app is in the build, and it constructs and registers a `TimeChangeBus` directly. So the bus has to stand without the widget code. Separately, the logging switch now lives on `BaseApplication.loggingConfig`, and `DeviceLocationReceiver` is moving to the same place. The inherited `listener`, `filterFlags` and `intentFilter` are probably exposed by the base class as accessor methods rather than Kotlin properties, so I call `getListener()`, `getFilterFlags()` and `getIntentFilter()` explicitly.

For the widget targets I use `ComponentName(context, String)` with the fully qualified class names. An explicit broadcast only needs the package and class name. The package manager resolves the receiver at delivery time, so the behaviour stays the same whenever the widgets are installed. I considered two alternatives. One is moving the widgets into the same module, but that drags UI code into a utility layer. The other is having each widget register itself with the bus at startup. That adds ordering concerns and a registry for four fixed targets. The cost of string names is losing compile-time checking. If a widget class is renamed or moved, the relay silently stops reaching it, so the names must be kept in step by hand.

Edge cases I need to consider:
- If the running app does not declare one of these receivers, that broadcast simply goes nowhere. That seems acceptable.
- `ComponentName(context, …)` takes the package from the context. The relay therefore still assumes the widgets live in the same application package as the caller.
- The debounce is unaffected. The job is still cancelled and relaunched, so a burst of intents still produces one relay roughly a second after the last one.
- The debug log still checks `.enabled`, so the new config object has to offer that. This probably matches what `DeviceLocationReceiver` already relies on.

Other code has to follow. `GeoZoneUtils` posts the clock-deleted intent and `DateTimeZoneFragment` relays `ACTION_TIME_CHANGED`. Both now go through `TimeChangeBus.broadcast`, and the shared selection helper sends `selection_changed` the same way. I still need to check that the companion's public entry point carries that name and covers both the local-bus and widget-relay paths the old `post` and `relay` calls used. Any remaining callers of the old names elsewhere need a look too.

A test should pin down that a bus built with a listener and registered on the application context receives `app.terratime.action.CLOCK_CHANGED` with the `clock_luid` extra when a place is saved. It should also check that nothing arrives after `unregister`. If it is practical, a second check should advance the looper past the delay. It would then assert that broadcasts were sent to exactly the four fully qualified widget component names. That guards the string names against drifting from the real classes.